The stats adapter reports a meaningless average jitter buffer delay for remote audio. It truncates the cumulative delay in seconds and divides it by the emission count with integer maths, so real-sized values come out as 0 or nonsense. It also fails on an inbound-rtp entry that carries no kind. The average should be in milliseconds, and kind-less inbound entries should still be counted.

Today the jitter branch computes jitterBuffer.intValue() / jitterBufferEmittedCount.intValue(). jitterBufferDelay is a cumulative figure in seconds, so truncating it first and then dividing leaves whole seconds per emission. The existing test's 12.9 over 5 giving 2 is exactly that artefact. Realistic numbers, tens of seconds over thousands of emissions, collapse to 0. I'll convert to milliseconds before dividing and keep the fraction until the end: 1000 * jitterBuffer / count.longValue(), cast to long. That gives 96 s over 1920 emissions → 50 ms. The zero-or-missing count guard stays so nothing divides by zero. The comment above it needs rewriting to state the units.

The inbound-rtp case calls kind.equals("audio"). When getKind finds no kind member it probably returns null, and then that call throws and the whole stats pass dies. I'll flip the comparisons to "audio".equals(kind) and "video".equals(kind). A null kind then sets no codec id but still reaches populateRemoteInbound. The test expects such an entry to land on the video remote side, with firCount 1 and pliCount 4. I still need to confirm that populateRemoteInbound treats a null kind as video rather than tripping over it too. The test should pin both behaviours: the 50 ms average replacing the old fixture, and the kind-less inbound entry feeding video remote FIR/PLI without breaking the existing audio assertions.